The scientific functions give wrong answers in degree mode. sin misses its exact values such as 90 or 45 degrees, and asin, acos and atan return nonsense: they treat the input ratio as an angle and do not return degrees. tan ignores the DEG/RAD setting entirely. Separately, a calculation that overflows to infinity without any division by zero is not reported as an overflow. I want the trig and inverse trig keys to follow the DEG/RAD setting, and every infinite result to produce the usual warning, because these are everyday calculator operations.

In getSin, the input is multiplied by PI/180 before the degree branch, but that branch compares x against -90.0, 45.0 and similar values. After the conversion x is already in radians, so those exact cases hardly ever match, and it falls through to sin(x). getAsin makes the same mistake in the other direction. It scales the ratio by PI/180 in degree mode, so its special cases rarely fire, and the fallback asin(x) returns radians. getAcos and getAtan scale their inputs by 180/PI, which is also wrong. Their fallbacks return radians too. In the evaluator, the tan branch calls the plain sin and cos on the argument, so it always works in radians whatever refDegRad says.

The fix is to stop transforming the input at all. For sin, x stays in degrees so the exact-value table matches, and only the fallback converts, as sin(x * PI / 180). For the inverse functions, x stays as the ratio, so comparisons like x == 0.5 or x == -sqrt(3.0)/2 work as intended. Only the fallback result is converted, multiplied by 180/PI in degree mode. The radian branches keep their own constants. For tan, I could add a degree conversion inside the tan branch itself. Routing through getSin and getCos with refDegRad == "DEG" is better, because tan then shares their exact values. For example, tan 45 becomes (√2/2)/(√2/2). getCos probably has the same kind of input-scaling bug, so I still need to check it before I rely on it here.

For infinity: the early return after calculator(total) currently fires only when chiaKhong is set. Any other infinite result goes on into the BigDecimal normalisation, which cannot represent an infinite double and probably fails. If the check becomes just abs(equal).isInfinite(), the value is left as infinity. The caller can then use chiaKhong to choose between a division-by-zero warning and an overflow warning. I still need to check how the caller tells those two cases apart.

Edge cases: tan at 90 degrees now divides by a getCos result that may be exactly 0.0. That gives an infinite value, which the new infinity check then lets through to the caller. Inputs outside [-1, 1] for asin and acos still produce NaN, which this change does not touch. Some exact-value tables hold rounded constants like 71.565, and tests should expect those values.

Tests should run in both modes. In DEG mode, sin 30 should give 0.5, sin 90 should give 1, asin 0.5 should give 30, acos 0 should give 90, and tan 45 should give 1. In RAD mode, the same keys should give radian values. A test should also check that an expression overflowing without any division shows the overflow warning rather than failing.